Throughout the codebase, arguments passed to subroutine calls are wrapped in casts that do nothing, such as `(jVar)_fieldName` inside an `Object[]` handed to `invoke`, or `(Object)P1_Company` in component wrappers. These casts make every call site harder to read and trigger redundant-cast warnings that hide real ones. Please remove them from the `addFieldDefinition` calls in this routine and the matching call sites elsewhere. Behaviour must stay the same: the unit-test stub and the real routine must still receive the same values in the same order.

In this routine's `main`, each block sets `_fieldName`, `_fieldLength`, `_fieldType` and `_neighbour`, then calls `Table.addFieldDefinition`. In unit-test mode it goes through `session.findStub`. Otherwise it goes through `Table_addFieldDefinition_20_cl.INSTANCE(session)`. Either way the four variables are packed into a `new Object[]{...}`, and each one is cast to `jVar` first. The variables are probably already declared as `jVar`, since they are assigned through `set(...)`. If so, the cast is an identity conversion and, once inside an `Object[]`, it does not even change the element's static type. The same pattern appears in other routines: `(jVar)` in the `StateMachineService` calls and in the `CALL_AT` calls, and `(Object)` in the `MC.CompanyCreation` component methods.

The problem is only noise. Every call line is long and repeats the same four arguments twice, once for each branch. The casts double the text without adding anything, and compilers and IDEs flag them as redundant. Before removing them I still want to confirm each variable's declared type. If a variable were declared as a supertype of `jVar`, the cast would be a real runtime check, and removing it would drop a possible `ClassCastException`. I expect the types to match, but I will check rather than assume.

The code suggests other routes. I could suppress the warnings, or reshape `invoke` into a typed signature. Suppressing hides the symptom and leaves the clutter. Changing the signature touches every caller and every stub and is far more than the need calls for. The smallest change is to drop the casts and leave everything else alone: the stub names, the argument order, the `getStateSubroutineAfterCall() == LABEL_EXIT` checks that follow each call, and the `_l(...)` line markers.

One distinction matters in the related call sites. Arguments wrapped in `jVarFactory.get(...)`, as in the `deleteState` calls, are not casts but calls that produce a value, and they have to stay exactly as they are. Only the bare `(jVar)` and `(Object)` prefixes go. The direct method calls also need care, for example `getEB_Template().TableAddfielddefinition(...)` and `TableAddoptionsfield(...)`. Unlike the array initialisers, a cast there can take part in overload resolution. I need to confirm that no other overload would be chosen once the casts are gone before treating those as purely cosmetic.

Because stub and real paths are written as twin branches on one line, I will edit both halves of each line the same way. That keeps the stub receiving exactly what the real routine receives. The five blocks in this routine have identical call text, so the same edit applies to each. The same holds for the paired stub and real branches in the other routines.

A test should pin down that, in unit-test mode, the `Table.addFieldDefinition` stub is invoked once per block. It should receive the same four objects, by identity, in the order name, length, type, neighbour, with the values set just before each call. A test should also confirm that a subroutine setting `LABEL_EXIT` still ends `main` immediately. For the component wrappers, a stub registered under either the qualified name or the routine name should still get its parameters in declared order. Beyond that, a clean compile without redundant-cast warnings in the touched files is the main evidence.